CategoryBooksFragment, which loads either the e-book list or the category list, is hard to read and maintain. It depends on types and methods with meaningless names: a request-queue type called l_2, a success handler called u_2, a queue method a(), and progress-bar calls b() and a(). Its imports also point at packages that no longer match how the rest of the app is organised. The fragment should read clearly and line up with the current packages and naming, with no change in behaviour.

Today the fragment checks connectivity through AppUtils.isConnected. When offline, it clears hasItems and hides the progress bar. Otherwise it shows progress, picks the category or book URL from isCategory, builds a JsonRequest for ModuleResponse2 with a u_2(28, this) success handler and an ActionHandler(0, this) error handler, and enqueues it with a() on an l_2 from AppUtils.getRequestQueue. showProgress(true) calls progressBar.b() and false calls progressBar.a(). None of those short names tell a reader what happens, and the imports reference adapter, utils and network packages that the shared code is being moved out of.

I want to move the fragment onto the descriptive names used elsewhere: RequestQueue with add, DispatchHolder for the handler, AppUtils.isNetworkAvailable, and the adapters, util and request packages. I'll do that instead of wrapping the old names behind local helpers. EbookListFragment is getting the same treatment, so keeping both fragments on one vocabulary matters more than shielding this file. The progress-bar mapping is the spot to get right: b() must become show() and a() must become hide(), or the spinner's logic flips. The progress bar is probably a ContentLoadingProgressBar, as in the new list activities, but I should confirm its declared type. Parent q_2 and ActionHandler keep their names for now.

The URLs, the 28 and 0 handler arguments, and the offline branch stay the same. A check should confirm that offline leaves hasItems false with progress hidden. Online, it should confirm that the right URL for isCategory is requested once and that the progress bar is visible until a response arrives.